The long-press listener field in the map view subclass is misspelled as `onLongPressistener`. The typo makes the code harder to read and search, and it doesn't match the getter and setter names. It should be spelled correctly, with no change in behaviour.

Right now the subclass stores the long-press callback in a field called `onLongPressistener`, which is missing an "L". `getOnLongPressListener` and `setOnLongPressListener` read and write that field. The gesture handler's `onLongPress` null-checks it and then passes the raw `e.getX()` and `e.getY()` to the listener before any layer sees the press. The public accessors are already named correctly, so this is a package-internal naming fix and not a public API change. Renaming the field to `onLongPressListener` matches it to the accessors and to the neighbouring `onSingleTapListener`.

The field has package-private access, so other classes in the same package could refer to it directly. I still need to search the package for any use of the old name before renaming. Otherwise, only the accessors and the gesture callback need to change. No test should see a difference. At most, a test could check that a listener set through the setter still gets the long-press coordinates.